When the app resumes and the exact-alarm permission has been revoked, MainActivity should be able to show a prompt about it. Today there is no saveable initial state for that prompt, so it cannot start hidden and survive recreation like the map screen's other flags.

StateInitializer is a shared initializer told apart by its kind field. Kinds 1, 4 and 6 return mutableStateOf(Boolean.FALSE). Kinds 2 and 3 are the request-id counters starting at 0, and kind 5 is the empty last-handled focus request. MainActivity's exact-alarm prompt needs the same treatment as the boolean flags: a saveable state that starts false and flips to shown only when a resume check finds the permission missing. Any unknown kind presumably falls through to whatever default the switch has, so the new kind has to be mapped explicitly.

I'm reusing this class instead of writing a separate initializer because it already owns the saveable-initializer pattern. Adding kind 12 to the false-returning group is the smallest change, and the class comment gets updated to describe it. The MainActivity side probably still needs a look to confirm it constructs StateInitializer with 12. A test should pin down that kind 12 yields a state whose value is false.